The StartTempo launch check prints the window as one nested line of class names, such as a ViewGroup followed by its children in brackets. That line tells nothing about what a user actually sees. There is no text, no content description, and no sign of which views respond to a click. Any dialog that is open at startup is missing from the output entirely. I want the startup output to show the activity's content as a readable, indented tree with each view's text, its description and whether it is clickable. Any dialogs that are showing should appear too, so a single run shows the real first screen.

Right now `describe` walks the decor view recursively and builds one string. A leaf gives its simple class name, and a ViewGroup gives its name plus its children in brackets, separated by commas. Because it starts at `getDecorView()`, the output is led by window chrome that isn't ours. Since only class names come out, a screen of TextViews and buttons reads as a wall of identical names. Dialogs have their own windows, so they never show up under the activity's decor view at all.

I'll swap the string builder for a printing walk, `print(view, indent)`. It writes one line per view, indented by depth. After the class name, the line carries the quoted text when the view is a TextView, the content description in parentheses when one is set, and a `[click]` marker when `hasOnClickListeners()` is true. Children get two more spaces of indent. That also covers Button and EditText, which probably extend TextView. I'm printing directly rather than returning a string, because the tree can be long and one line per view is what I want to read. The root becomes `findViewById(android.R.id.content)` so the output begins at our own layout instead of the window decoration.

For dialogs, `ShadowDialog.getShownDialogs()` lists the dialogs that were shown. I print only those whose `isShowing()` is still true, so a dialog that was already dismissed doesn't clutter the output. Each one gets a "Dialog:" heading and the same walk from its own content view. One edge case: a dialog's content view could probably be null if it was never populated, and `print` would then throw. I'll check that when I run it against the real first screen.

The remaining lines stay as they are: the activity line, the state file, groups and notifications. The new imports are Dialog, TextView and ShadowDialog. This file is a diagnostic rather than an assertion test. The behaviour worth pinning down belongs in a screen test, which finds views by their text and clicks them. This printout should help with writing those lookups, because it shows the exact strings on screen.